The web mail integration test (job 23) stops after the search results screen, so the mail settings page is never reached. Nothing checks that it opens. The test should also go from the found message to the settings page and confirm it comes up.

Today the MailIT test ends right after the search shows "Найдено: 1" and the "Alice Report" row on screen 165, then stops the phone. I want the same run to reach the mail settings page. Starting a second session for this would be a poor fit, because one phone per JVM is the rule and a second start keeps the first one's record stores. So I extend this test. From the results I press RIGHT until screen 185 appears, press LEFT to open the menu, choose "Настройки почты", and wait for screen 169. The class comment should name the settings page as well.

The Handset helper now draws each screen when a test waits for it or reads its texts, and a drawing fault fails the test. That makes reaching screen 169 a real check, because the page has to paint without error, not only be switched to. The test should pin down that the settings page opens from the search flow and draws cleanly.